Two of the recomposition restart lambdas are crossed. When the scope of `FoldableTextWithCounter` recomposes, its restart lambda calls `PersonContent`, and the other lambda does the reverse. Each scope needs to re-run its own composable with the arguments it captured. Otherwise recomposition redraws the wrong content or fails outright.

`PersonDetailsContent` captures name, modifier, isExpanded, textStyle, maxLines, items, extras, onClick and content. Its `invoke` then calls `PersonContentKt.PersonContent` with those values. `PersonBodyContent` captures only modifier, state, content and footer, yet it calls `FoldableTextWithCounter`. Each lambda's captured set fits the other target's parameter list. So the lambdas simply point at the wrong functions, and each call probably either fails to resolve or lands on an unintended overload. I still need to check how `PersonContentKt` registers these lambdas, so I know which one belongs to which function.

The fix is to swap the call targets and leave the captured fields and their order alone. Those fields already match the intended function, and renaming the classes would touch every place that constructs them. The class doc comments also name the target, so they change with the calls. The flag handling stays as it is. `changedFlags | 1` still goes through `ComposeUtils.updateChangedFlags` so the repeated call runs its body, and `defaultFlags` is still forwarded unchanged. A test should check that invalidating each scope re-invokes the right composable with the captured arguments, and that defaulted parameters stay defaulted on the repeat.